In ClampedFreeformLayer.setFreeformBounds, the local that holds the clamped copy of the bounds is named _bounds. The leading underscore breaks the naming convention and says nothing about what the variable holds. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setFreeformBounds keeps the layer out of negative coordinates. When bounds.x or bounds.y is below zero, it copies the rectangle so the caller's object is left alone. It sets the negative origin to 0 and shrinks width or height by the same amount, so the far edge does not move. It then passes the copy to super, or the original if nothing needed clamping. The only problem is the name _bounds. It differs from the parameter bounds by a single underscore, which is easy to misread, and it hides the fact that the variable holds the clamped result.

I'll rename it to clampedBounds in every place it is used. I'm leaving the null-then-copy structure alone, even though it could be restructured, because the aim is readability without any change in behaviour. The variable is local, so nothing outside the method depends on it. Existing tests of the clamping, such as x of -5 with width 20 becoming x 0 with width 15 while the caller's rectangle stays unchanged, should still pass untouched.